TouristsModeDialog exposes its positive and negative callbacks as a Java-style Supplier that returns a UnitObject placeholder. Kotlin callers have to go through setter-style lambdas for this. The callbacks should be plain Kotlin function types, so callers can assign a lambda directly and the dialog stops depending on the Supplier and UnitObject helpers.

Right now negativeCallback and positiveCallback are declared as Supplier<UnitObject>?. That is a value-returning interface used only to signal "do something". Callers in ConditionViewCard, TouristsCard and MenuFragment write setPositiveCallback { ... }. This probably works only through SAM conversion onto that Java-style type, and it ties the dialog to the unnamed.Supplier and unnamed.UnitObject imports for no real benefit. I am changing both properties to nullable () -> Unit and dropping those two imports. Nullable keeps the current "no callback set" state. I am not keeping a setter shim, because a Kotlin function-type property gives callers a clean positiveCallback = { ... } assignment.

Every setPositiveCallback call site has to switch to the property assignment. The dialog's click handlers that invoke the callbacks still need a look: they must call them as nullable function types (callback?.invoke()) instead of a Supplier method. A test should check that tapping each button runs the assigned lambda, and that nothing fails when it is null.